The nested saved-state class inside B6, which creator index 6 builds and the round-trip test uses, is named `b_2`. That name tells a reader nothing, and it sits next to well-named entries like `TextNumberEntry` and `MessageEntry`. Rename it to `BadgeSavedState` in all code that uses it. Parcel bytes, field values and behaviour must stay exactly the same.

Today `TypedParcelCreator` handles creator 6 with `B6.b_2(0).apply { ... }`, sets fields such as `l`, `n` and `o` to constant values, and its comment says the fields are read in a fixed order of int, string and serializable reads. Its array branch returns `arrayOfNulls<B6.b_2>(size)`. The test builds a `B6.b_2(0)` with `d`, `e`, `m`, `q` and `G` set, and it casts the read-back value to `B6.b_2` to check that `q` is `Locale.US`. The class appears to hold badge state, so I'll name it `BadgeSavedState` and leave its single-letter fields alone. Renaming those fields would widen the change, and the comment warns that the read order is fragile, so I don't want to touch the reading logic at all.

The declaration inside B6 changes too, and I'll search for any other references. Kotlin matches the type by name, so a leftover reference fails to compile rather than misbehaving at runtime. The existing test already checks the important things: the class of each value survives a round trip, the bytes written before and after are identical, and `Locale.US` comes back on index 6. I only need to update the constructor call and the cast in the test so it keeps checking the renamed class.